The request-side bridge tests in JsBridgeRequestTest never check that a page can get a server image back as inline data. Both the ImageToBase64 call and the download call should take an image URL from the test server and answer the page's callback with a data URL. That protects the image-to-base64 path that pages use for display and sharing.

The request tests already run a local server through `server.baseUrl()` and check uploads. No test sends `ImageToBase64` or `download` through `bridge.business`, so nothing catches it if these stop answering. I'll add one test that sends `ImageToBase64` with an `imageurl` pointing at `files/logo.png`. Through the existing `await` helper, it checks that the `onImg` data has a `filepath` ending in "/logo.png" and an `img` starting with "data:image/png;base64,". Then it sends `download`, with the URL nested under `prefix.url`, for `files/banner.png`, and expects an `img` starting with "data:image/jpg;base64,".

The two prefixes differ: png for one path, jpg for the other. The test fixes what each path answers today. Whether the jpg label for a png source is intended probably still needs a look. Instead of writing my own, I'll reuse the `business` request builder from JsBridgeTest through a static import. The server probably has to serve both files, so the fixture may need checking.